The reading plan status screen no longer builds against the current version of the shared reading-plan library. Several types, methods and fields it depends on have been renamed or re-typed there: the plan and template classes, the plan-name and status-string accessors, the plan image URL helper, the string formatting helper, the goal status fields, and list indexing. The status view model, and the other reading-plan screens that use the same library, need to compile against it again. Users should see exactly what they see today: hero and blurred images, plan name, progress text and ahead/behind messages.

The status view model loads a plan's template details, builds the list of days, marks the first incomplete day that has a completion record for this plan, and fills a result with the plan name, completion state, start date and a days-completed string. For goal type 2 that string comes from the goal status: status 3 means ahead, 0 means behind, and anything else means on track. A difference of 1 uses the singular resource, and any other difference is formatted into the plural one. The code calls library members that no longer exist under those names, so nothing here builds until the call sites match the library.

The mapping is mechanical. ReadingTemplate is now ReadingTemplateInfo and UserReadingPlan is now ReadingPlan. getName2 becomes getName4, and GetDaysCompleteString becomes getStatusText. On a featured row, GetTitle becomes getTitle. ServiceUrls.getPlanImageUrl becomes planImageUrl, and OTString.printF becomes formatted. The goal status now exposes count and index instead of statusCode and difference. days.GetAt expects a Long, so the loop index must be converted with toLong. The featured lookups already pass 0L, so they stay as they are.

I could rename every local use of the old type names, but that spreads churn through the file for no gain. I'd rather import the new classes under their old names: ReadingTemplateInfo as ReadingTemplate, and ReadingPlan as UserReadingPlan. The body then keeps reading the same way, and only true API differences show up as edits. The sibling files follow the same approach. The fragment, the continue-listening dialog, the completion lookup and the display-state class alias ReadingPlan (and ReadingPlanDay2) to whatever names they used before. The fragment also moves from getPlanLiveData(), getTemplateId() and getHeroUrl() to property access. The preferred-translations screen picks up isCalendarLocked and isSelected, and it needs the same toLong on GetAt.

The goal status fields are the one place where meaning matters more than spelling. The new names count and index do not obviously say "status code" and "difference", so it is unclear from the names alone which one is which. I'm mapping statusCode to count and difference to index. Before trusting that, I still need to confirm it against the library's definition of the goal status, because a swap would compile without error and quietly show the wrong message. The same caution applies to getName4: I should check that it returns the plan's display name just as getName2 did, and that null is still possible there so the "Unknown" fallback keeps its purpose.

Some edge cases must keep working. If the details give no image, the hero URL still falls back to the service URL with variant 0. The blurred image still uses variant 1 of the first featured template. An empty day list is still only logged. A null rp in the days-completed helper still throws through the !! operator. The loop's int-to-Long conversion cannot overflow for any real day count. Other files that use these library names probably need the same treatment, and I'll find them through the compiler rather than guess.

For tests, the main check is that the module compiles. Beyond that, a unit test on the days-completed string should cover goal type 2 with status 3 and status 0, each with a difference of 1 and a larger difference, plus another status that yields on-track. It should also cover a non-goal plan that uses the plan's status text. Another test should confirm the hero URL falls back to the service image when the details have no image, and that the first incomplete day index is chosen correctly.